Searching for available rooms for a period and a number of guests crashes with an array index error when more rooms qualify than the result array can hold. The search should return every qualifying room, however many there are, so that availability queries keep working as the number of rooms grows.

In Fachada, the availability search walks the rooms. A room qualifies when getVagas() is at least the requested quantity and existeReserva(periodo) is false. Each qualifying room is written to arrayDisponivel[proximo], and then proximo is incremented. Nothing checks proximo against arrayDisponivel.length. Once the array is full, the next match throws an index exception and the caller gets no result at all.

I could rewrite the method around a growable list. The simpler option is to keep the array and index that the code already uses. Before each write, if proximo equals arrayDisponivel.length, I replace the array with Arrays.copyOf at twice its length. That needs an import of java.util.Arrays. It changes nothing for searches that already fit. One edge case needs a look: if arrayDisponivel can start at length zero, doubling leaves it at zero and the write still fails.

Because of the doubling, the array can end with empty slots past proximo. I need to check how the method returns the result and how callers read it, since they probably have to stop at the real count or get a trimmed copy. A test should find more matching rooms than the initial capacity and check that every one comes back with no exception. It should also check that rooms that are full or already reserved for the period stay out.